ScoreboardBinding works against a data-binding base whose types and methods have cryptic names: C1.f_2, p_2.i_2, and one-letter methods such as B, M, y, G, j, w, N and C. Readers can't tell what the constructor or the overrides do without reading elsewhere, and the comments inherit those names. The same binding layer is being moved onto the standard androidx.databinding API (DataBindingComponent, ViewDataBinding and its usual method names), so this class has to follow. Runtime behaviour should stay exactly as it is. Only the names and types the code depends on should change.

ScoreboardBinding extends HeaderListBinding. Its static block builds a SparseIntArray of five view ids mapped to slots 1 to 5, and sIncludes is null. The first constructor passes a slot count of 6 to B, and the second constructor casts the resulting array into the superclass fields and the rootLayout. It then calls M(root) and y(). The overrides behave as follows: j clears the dirty flags under a lock, w reports whether mDirtyFlags is non-zero, y sets the flags to 1 and calls G, N accepts any variable id and returns true, and C returns false. Both constructors take a bindingComponent typed as C1.f_2, and sIncludes is typed as p_2.i_2. These names say nothing, so the file can't be read on its own.

The sibling bindings (TextRowBinding4, WebContentBinding, TabLayoutBinding5) are moving to androidx.databinding at the same time. In those classes the same roles appear as DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. HeaderListBinding sits above this class, and it probably moves onto the same base along with them. If it does, the old one-letter overrides here would stop compiling. So this class has to switch to the same vocabulary. I'll change the imports to DataBindingComponent and ViewDataBinding, retype both constructors and sIncludes, and rename each call and override one-to-one.

I could keep thin adapters that forward the old short names to the new ones. That would leave two names for every operation and keep the unclear ones in circulation. A straight rename matches what the sibling classes do. The @Override annotations are useful here: if the superclass method name differs even slightly, the compiler flags it.

Nothing about the logic should move. The slot count stays 6, the id-to-slot mapping and the casts keep their indices, mDirtyFlags still starts at -1L, and invalidateAll still resets it to 1. setVariable still returns true without storing anything, and onFieldChange still returns false. The comments that cite "B", "y()" and similar need to name mapBindings and invalidateAll instead, or they will point at things that no longer exist. I still need to check that HeaderListBinding's constructor really takes a DataBindingComponent. The unshown files that reference this class also need a look for any leftover calls using the short names.

A test should inflate the scoreboard layout and construct the binding through the two-argument constructor. It should confirm that no ClassCastException occurs and that rootLayout is bound to slot 0. It should also pin down the flag lifecycle: hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again. Finally, setVariable should return true for an arbitrary id and onFieldChange should return false, so any later change to those contracts is noticed.